The 720×1080 virtual playfield size is written out as literal numbers all over the main game class. It appears in the constructors for the menu, level editor and game logic, in the starfield setup, in the chapter-end firework positions, in the text wrap width, and in the touch-to-virtual scaling of every input handler. The class already has virtual width and height values, so the two can drift apart and resizing the field means hunting down literals. The input handlers also carry a dead title-bar offset that is always zero, and there are some no-op casts and throwaway initialisations. I want this tidied up with no change in behaviour.

Right now the class holds `virtual_width` and `virtual_height`, and some of the drawing code already uses them, for example the `virtual_height / 2` split test and `virtual_height - m_touchy[i]` when drawing the finger target. Everywhere else the same numbers are typed out as 720 and 1080. That covers the `MenuManager`, `LevelEditor` and `GameLogic` constructors, `particleMan.setupBackground`, the `MathUtils.random` calls in `CHAPTEREND`, the wrap width in the opponent name and description `font.draw` calls, and the `scaleX`/`scaleY` computations in `touchDown`, `touchDragged`, the third handler and `touchUp`. If someone changes the virtual size, half the code follows and the other half does not. Input mapping would then silently disagree with rendering.

I'm replacing each of those size literals with the fields. I'm leaving the literal 720 inside the `Rect` constructors for the ready, replay, next and chapter-end buttons alone. In those calls 720 is a button's y position, not the field height. The comments explain it as 1080 − 360, but tying layout positions to the field size is a separate job. Turning them into expressions would suggest the buttons scale with the field, and they don't. The same goes for the `360` and `+ 180` thresholds in the finger-target test. I'm only dropping the pointless `(int) (720)` and `(int) (232)` wrappers there.

The `tb` variable in the touch handlers is always 0. It is subtracted from `y` and from `graphicsHeight`, so it does nothing, and I'm removing it. Because `graphicsWidth` and `graphicsHeight` are already floats, the `(float)` casts are noise. Dividing by the virtual size still gives a float result even if the fields are ints. `MathUtils.random(virtual_width)` only stays an int call if the fields are ints. The existing `(int) virtual_height` cast hints at that, but I should check the declarations so the `int xp`/`int yp` assignments still compile. The `(int) (l * 3)` casts in the level preview drawing act on an int loop variable and go. So does the `(int)` on `m_touchx[i]` in the `spriteBatch.draw` call, since `draw` takes floats anyway. In the level loader, `lvLine = ""` and `String lvText = ""` are overwritten right away. I'll declare `lvText` where it's read and drop the empty assignments, keeping `lvLine` declared wherever it already is.

One subtle spot is the finger-target draw. The old expression cast `virtual_height` to int before subtracting. Without the cast, the arithmetic happens in whatever type the field has. If the field is an int, nothing changes. If it were a float, the result would differ only by a fraction of a pixel. Either way it ends up as a float argument to `draw`.

Nothing outside this file needs to change, because the constructors receive the same values as before. It's still worth confirming that `virtual_width`/`virtual_height` are set before `create` builds the managers, so they aren't read as zero at that point.

For verification, the key check is that the touch mapping is unchanged. On a 1440×2160 screen, a touch at 720,1080 should still become 360,540 in all four handlers. The chapter-end random positions should stay within the field, and the menus and editor should lay out exactly as before. A quick run through the menu, a level, the ready buttons and the chapter end, with screens of a couple of different sizes, should show identical behaviour.